Callers of the action bar's addAction have to cast the returned view to the image widget they know it is. That cast is noise, and a wrong guess only fails at run time. addAction should hand back a properly typed button view so callers can use it directly.

In WidgetSettingActivity, the view returned by mActionBar.addAction is kept so the icon can be updated later. It is cast to ImageButton for mOnOffView and to ImageView for mBackgroundImageView. The casts exist because addAction probably returns a plain View. If the action bar ever inflated something else, these lines would throw a ClassCastException at run time rather than fail to compile. The real fix is to change addAction's return type in the action bar class, which lives in another file. Then these two call sites can drop their casts.

I'd rather return the concrete button type than make addAction generic over the caller's expected type. A generic return only moves the unchecked cast inside the method and keeps the same run-time risk. Since the action view is probably always an ImageButton, returning that type works for both fields, because ImageButton is an ImageView. Other callers of addAction still need a look: their casts would become redundant but stay harmless. Any caller that expects a different view type would break. A test should pin down that both fields are non-null after setup, and that setImageResource and setBackgroundImage run without a cast failure.